The ads helper class in the coins center still depends on an Ayet SDK wrapper inside the coins center's own ads networks package. It also calls a snake_case setter, set_adsCallback, on the AdMob and Appodeal network objects. The Ayet wrapper now lives in a shared numero ads networks module as AyetSdkNetWork, and the network classes expose setAdsCallback in the usual camelCase Kotlin style. So the coins center no longer compiles against the shared code. The helper needs to use the shared Ayet wrapper and the current callback setter, and callback wiring and teardown must behave as before.

Today the helper builds an AyetSdkNetwork from com.zensavan.coinscenter.utils.ads.networks in its init block and stores it in a lateinit field. It forwards the ads callback to the AdMob or Appodeal instances through set_adsCallback. That call happens in five places: the adsCallback property setter, which prefers Appodeal when topPriorityAdsMediator is Appodeal and falls back to AdMob through the elvis; the two init functions; and destroyAdMob and destroyAppodeal, which pass null. With the Ayet wrapper moved into the shared numero.ads.networks package and the setters renamed, every one of those references is now stale.

The simplest route is to point the import at numero.ads.networks.AyetSdkNetWork and use the new name for both the field type and the constructor call, keeping the single-argument constructor that takes the context. I'll also switch every set_adsCallback call to setAdsCallback. I could keep a typealias or a thin local subclass under the old name to shrink the edit. That would leave two names for one thing, and the old package would go on looking like it owns Ayet logic. A direct rename is clearer. The odd capital W in AyetSdkNetWork is the shared class's real name, so I match it exactly rather than correct it here.

Behaviour has to stay the same. The Appodeal-first-else-AdMob choice in the setter is kept as it is. Passing null on destroy must still clear the callback, so the new setAdsCallback probably has to accept a nullable argument. I'll check that in the coins center AdMob and AppodealNetwork classes. The AdMob and Appodeal imports still point at the coins center package, so those classes are probably where the setter rename happens. Any other callers of set_adsCallback or of the old AyetSdkNetwork elsewhere in the project need the same update, and the old Ayet class can probably be deleted once nothing references it.

A test should check that setting adsCallback reaches Appodeal when it is the top-priority mediator, and reaches AdMob otherwise. It should also confirm that the destroy functions leave both networks with a null callback and that constructing the helper creates the Ayet wrapper without error.